TemplatePresenter does not build cleanly against the shared paging and Rx types. Its error mapping for list loading and for the create/rename dialog actions goes through two different helpers, both under navigation classes (ScreenRouter and SingleMapping). Paging callbacks return an unclear C_2.a instead of Kotlin's Unit, and disposables are typed with an unclear ev.a_2. The view cast does not match the local variable's type. All of these paths should apply OTP error mapping the same way through one helper, and the presenter should use the real RxJava and Kotlin types, like the other presenters being cleaned up alongside it.

Today the presenter loads template items by passing getInteractor().listExchangeRates(...) through ScreenRouter.mapErrors. The delete and rename confirmations wrap cancelExchange and addExchange, after CurrencyRow.applySchedulers, in SingleMapping.mapErrors. All three lambdas do the same thing: they ask OtpErrorMapper.INSTANCE.mapError for an AppException and fall back to the original throwable when it returns null. So the behaviour is the same, but the helper lives in two places, and neither is a sensible home for Rx error mapping. I want one mapErrors that all three call sites use. I'll point them at ErrorMapping in app.rx.errors and drop the app.navigation.SingleMapping import. The app.navigation.ScreenRouter import stays, because other code in the file probably still needs it, and I should check that before touching it. Writing a local helper inside the presenter would only make a third copy, so I won't.

I need to confirm that ErrorMapping.mapErrors has overloads for both shapes in use. rawItems is a y_2 and deletion/renaming are av.b_2, so the helper has to accept both stream types. It must also keep the rule the comment states: the mapped error replaces the original only when the mapper returns one. The lambdas stay as they are, so the fallback to the original throwable stays as well.

The other fixes are type cleanups of the same kind going into AccountOperationsPresenter and ItemListPresenter. loadTemplateItems takes an ev.a_2 disposable. The paging callback hands it an RxJava CompositeDisposable, so the parameter should be io.reactivex.rxjava3.disposables.CompositeDisposable. Both paging lambdas return C_2.a where the callback expects a Kotlin Unit, so they should return kotlin.Unit.INSTANCE. In the listHolder lazy block, getViewOrNull() is cast to TemplateView but assigned to an s_2 local, and R1() is then called on it. Casting to s_2 makes the declaration consistent. Whether R1() is the right accessor, or whether something like getLifecycle() is meant, as in ItemListPresenter, still needs a look against s_2's definition.

On edge cases: the lazy holder still has to tolerate a null view, because the comment says the block must not run during construction, and owner stays nullable with the null branch intact. The page computation in the pager callback (SelectContractorFilter.copy$default with mask 3) doesn't change. Neither does the comment's rounding, where offsets 40 and 45 both give page 2 with size 20. The error mapping still applies only to the single calls, and the dialog calls still happen only after the user confirms.

Tests should pin down three things. When OtpErrorMapper recognises an error from listExchangeRates, cancelExchange or addExchange, the subscriber gets the mapped AppException. When it returns null, the subscriber gets the original throwable unchanged. The paging callbacks still load with the right offset and page, and the empty state is still updated before showItems when the list is empty. It is also worth checking that building the pager with no attached view passes null rather than failing.